In the third-party login callbacks, the last two parameters of onLoginSuccess carry misleading names. In Facebook they read as userSex and pwd, and in GoogleGame as loginWay and paramJson. They actually carry the third-party platform name and user id. These names mislead anyone reading or extending the login and bind flows. The callbacks should name the values they really hold, with no change in behavior.

The Facebook TPLoginRequest override takes userId, displayName, tellanoToken, userSex and pwd. It passes all five unchanged to notifyTPLoginSuccess when isBind is false, and to notifyTPUpgradeSuccess when isBind is true. GoogleGame names the same positions loginWay and paramJson. I am taking it that these values are the third-party name and uid. That rests on the project convention and should be confirmed against TPLoginRequest's declaration and the TellanoController notify methods. The same value under two different names, neither fitting, is the problem. I'll rename the two parameters to tpName and tpUid in Facebook and in both GoogleGame overrides. In GoogleGame I'll also rename username to displayName.

This is a pure rename. Arguments keep their order and the notify calls do not change. The platform strings "facebook" and "Facebook" stay as they are. No test should change, but the login and bind paths should still reach their notify methods with the same arguments in the same order.